Some call sites open a thread destination with only three arguments (thread id, participants, title) and have no way to pass the fourth, optional argument. They should be able to invoke the destination factory that way. It should push the thread onto the same navigation back stack as the full four-argument call does.

Today DestinationFactory, built from a navigation object and an int, is invoked with four arguments: thread id, a list of user ids, a title and a nullable trailing string such as "search". It pushes an entry whose arguments carry "threadId" onto the controller's back stack, and a null thread id throws NullPointerException. Three-argument callers have no entry point. Rather than add another overload to DestinationFactory, I'll make ComposeLambdaDispatcher.create accept the factory plus an int and return something callable with three arguments. It probably forwards to the factory's four-argument invoke with the trailing argument left null, which the earlier "t2" call already shows is allowed. The dispatcher and its create method still need to be written or checked elsewhere.

For the test, after "t1", "t2" and "t3" I'll dispatch "t4" through ComposeLambdaDispatcher.create with an empty user list and title "Fourth". Then I'll assert the back stack reads "[t1, t2, t3, t4]", which pins down ordering and shows the three-argument path reaches the same navigation. The null thread id check stays as it is.